The add-document view binding refers to the app's resources as R$id and R$layout, not through the app's R class. These are not the names the generated R class exposes to Java source, so the class fails to compile or compiles only depending on how R is packaged. The binding should reference layout and id resources in the normal way, so it builds reliably and inflates and binds the add-document view exactly as it does today.

Right now ViewAddDocumentBinding imports R$id and R$layout from nz.co.fenrevel.jobs.apply. It uses R$layout.view_add_document in inflate, and R$id for addDocumentButton, addDocumentDeletable and selectedDocumentLayoutContainer in bind. The dollar form is the binary name of a nested class. In source, the generated R class has id and layout as nested classes of R. Importing R$id asks the compiler for a top-level type of that name, which does not exist in generated source. Whether it resolves at all probably depends on whether R comes in as compiled classes or as source. That is fragile at best. The clean fix is to import R once and write R.layout.view_add_document and R.id.*. I could instead import R.id and R.layout as nested types directly, but bare id and layout read ambiguously next to the local variable named id. Qualifying through R is also the usual convention for binding classes.

This is a reference fix only. The resource values are the same, so the missingId flow is unchanged. So is the ordering where CellDocumentDeletableBinding.bind runs before selectedDocumentLayoutContainer is looked up, letting its exception escape first. Other binding classes probably use the same dollar-named imports, CellDocumentDeletableBinding included, and need the same treatment; I still need to check them. A test should show the module compiles. It should also check that inflating into a parent and binding gives non-null views, and that binding a view without one of the ids still takes the missing-id path.